In ProgrammeDAOTest, the check that findAllIncludingttachments returns each application call only once uses a fully qualified java.util.HashSet. Every other collection class in the test comes from the import block. Make it consistent with the rest of the file so it reads more cleanly, without changing what the test checks.

The test loads every Applicationcall through applicationcallDAO.findAllIncludingttachments(). It asserts five results, then asserts that putting them into a set still gives five, so no call is duplicated by the attachment join. The set is built as new java.util.HashSet<Applicationcall>(calls). Every other java.util type the file uses, such as ArrayList, Arrays, Collection, Date, List and TreeSet, is imported at the top. The fully qualified name is the odd one out and makes the line harder to scan.

The fix is to add java.util.HashSet to the import block in alphabetical order and use the short name at the call site. I could keep the qualified name or switch to the already imported TreeSet. TreeSet, though, would depend on Applicationcall being Comparable, which I have not checked. HashSet keeps the same equals/hashCode semantics the assertion relies on now. Nothing about the test's behaviour or expected counts changes, and no other code needs touching.